When a driver who already has a current order opens a combined order from the free list and puts it into their queue, the card closes twice instead of once. The server takes the queued order off the free list, and both that removal and the queue success send the card back. The second back removes the free list itself, so the driver lands on an unexpected screen further down the stack. Putting a combined order into the queue should close its card exactly once and leave the driver on the free list.

The card for a combined order has two routes back to the previous screen. One runs when the order stops being in its category, because the server has taken it off the free list. The other runs when the action succeeds, here the "Put in my queue" path through `onInQueueClick`. When the driver queues a free-list order, both happen in short succession. The repository's `inQueueOrder` completes, and the subscribed-orders update removes order 503 from the free list. Each one calls `back` on the `MainActivityRouter`. The first back closes the card. The second pops the free list as well, which is the bug the driver sees.

I don't want to stop the server's update from closing the card. A card whose order leaves the list while it is open still has to close, and that path guards against acting on an order that no longer exists. I also don't want to drop the back after a successful queue. If the list update comes late or not at all, the card would stay open over an order that is already queued. The right fix is to make closing the card idempotent: whichever trigger comes first closes it, and the later one is ignored. I'll keep that guard on the fragment or view-model side, where both triggers meet, rather than making the router itself ignore repeated backs. Other screens may depend on consecutive backs working. The exact place of the guard still needs a look at how the view model exposes its close events to `CombineOrderFragment`.

Ordering is the edge case. In the test I plan, the removal arrives while `inQueueOrder` runs, which is before it completes, so the close from the list update comes first and the success close has to be swallowed. The reverse order also has to produce one back. A refusal or a confirm on the same card probably has the same two-trigger shape, so it is worth checking whether those paths share the guard.

The test has to drive the real fragment, not only the view model, because the duplication happens between the state the view model emits and the routing the fragment does. I'll host a `CombineOrderFragment` in a Robolectric activity and hand it the view model through a custom `ViewModelProvider.Factory`. I'll replace `mainActivityRouter` with a proxy that records method names. The repository proxy wraps the existing `listedOrder503`, so that `inQueueOrder` delivers an empty free-list packet through `receiveOrderUniMessage`, the same way the server takes the order off the list. After `onInQueueClick`, I wait until progress has ended and something has been routed, then assert that the recorded calls are exactly a single "back".

Rendering the card brings up details that view-model-only tests never touched. The card is drawn on the main looper, so `RxAndroidPlugins` has to be reset in case an earlier test left a trampoline scheduler installed. The card also probably asks the repository for `getUseRefuseButton`. In `listedOrder503` the default branch answers with an `Observable.never`, which cannot be cast to a Boolean, so that helper needs an explicit `false` for it.

Finally, the class comment describes the combined-order behaviour this suite covers. I'll add to it that a combined order put into the queue closes its card once, so the documented contract matches what the new test pins down.